The first-level and second-level goods category lists use two adapters that are line-for-line copies. The only difference is the item type they display. Any fix or style tweak to how a category row is shown or highlighted has to be made twice, and the two can drift apart. Both lists should share one row-display and selection behaviour. Their appearance, and the way callers construct the adapters and read or set the selected row, should stay exactly as today.

Today `GoodsClassfiyFirstAdapter` extends `BaseAdapter` directly and holds a context, a list, and a `selectedPosition` that starts at -1. It implements `getCount`, `getItem` and `getItemId` (which returns the position). Its `getView` inflates `goods_classfiy_item`, writes the item's name into `goods_classfiy_name`, and colours the row background with `entities_row_selected` or `entities_row_bg` depending on whether it is the selected position. The second-level adapter is the same code. The only type-specific step is calling `getName()` on the item.

I'll move all of that into one abstract generic base over the item type. It gets a single abstract hook that returns the row's display name, and each adapter keeps its public constructor and just delegates to it. I could instead make both model classes implement a shared name interface, but that means touching model types that are probably used elsewhere, just to serve a view concern. A hook keeps the models alone. A single concrete class taking a name function is also possible, but an abstract method is the plainest fit for this code style. I'll keep the base constructor and the hook package-private, since only these adapters need them. `getSelectedPosition` and `setSelectedPosition` stay public on the base, so callers keep working unchanged.

The behaviour to preserve: the background is set on every bind, so a recycled `convertView` never keeps a stale highlight. With the default of -1, no row is highlighted. `getItem` still returns the raw list element. A test should check, for each subclass, that the count matches the list, that each row shows its item's name, and that only the selected position gets the selected colour, including the -1 case.